On devices where the app is the device owner, the board can still be left: Home may switch to another launcher and the task is not pinned. The board should be the permanent Home and stay pinned on screen, while the manual exit still closes it cleanly.

Today MainActivity's onCreate only clears a pending manual exit, starts WatchdogService, keeps the screen on and hides the bars. KioskController reports level 1 when the board is merely the default launcher, and nothing uses owner rights. I want KioskController to gain two calls. The first sets the board as persistent launcher from onCreate and does nothing unless the app is device owner (level 2). The second enters lock task from a new onResume override, because lock task can only start while the activity is in the foreground. For KioskController to name the app as admin, a DeviceAdminReceiver is needed, probably registered in the manifest as well.

A pinned task can't simply be finished. So RestartOrExitAction has to leave lock task before finishAndRemoveTask and exit(0). A test should check three things. Without owner rights, the lock state stays NONE. As device owner, it becomes LOCKED and MainActivity is the only persistent Home. After the manual exit, the state returns to NONE.